The company-loading code in ControladorAcademia casts the first ChaveMap entry to ChaveZW before reading its key, and imports ChaveZW only for that cast. The cast adds noise and probably a redundant-cast warning. It should go, so the code reads plainly and compiles cleanly, while the same key is still sent to the company query.

In carregarDadosOnline, the controller builds the ZWAPIService for ConfigURL.APIZW and calls consultarEmpresas with the key from the first ChaveMap entry. It gets that key by casting ChaveMap.get().get(0) to ChaveZW and calling getChave(). If the list is typed as ChaveZW, which I still need to confirm, the cast does nothing. That cast is also the only reason ChaveZW is imported here. Dropping the cast lets the import go too. The same kind of cleanup is happening in other classes at the same time, so this is part of a wider sweep of redundant casts.

The behaviour should stay the same. Only the first entry is used, and an empty ChaveMap still throws on get(0), as it does now. The success callback still replaces the Academia table with the server list, and the error listener is untouched. I need to check that ChaveMap.get() really returns a list whose elements expose getChave(), because otherwise the call will not compile. A test should pin down that consultarEmpresas receives exactly the key of the first ChaveMap entry.